Several custom widgets convert dp sizes to pixels separately, each repeating its own density multiplication inline. The grid top-space decoration is one of them. I want all widgets to use one shared conversion so the sizes are computed the same way everywhere and are easier to keep consistent.

Right now `TopSpaceDecoration.getItemOffsets` sets `outRect.top` for items whose adapter position is below `mSpanCount`. It does this by multiplying 28 by `parent.getResources().getDisplayMetrics().density` and truncating to int. `VoiceLineView`, `FloatButtonView`, `RoundedImageView`, `ActionSheet` and `IndicatorView` each repeat the same pattern with their own numbers. I'm routing all of them through `ScreenUtil.dip2px`, a single helper that takes only the dp value. That way no caller needs a Resources handle and the conversion rule lives in one place.

Since `dip2px` takes no context, I still need to check which display metrics it reads, and whether it rounds or truncates. If it rounds, some pixel values may shift by one compared with today's truncating casts. Where the old code kept a float, as for the radius in `RoundedImageView` and the step in `IndicatorView`, the value now probably becomes a whole number. A test should check that first-row items get a top offset equal to `dip2px(28)`. It should also check that items at positions from `mSpanCount` upward get no top offset set.